Layout code in GiftPanelHolder builds the vote surface's RelativeLayout params with bare numbers. The size is -1, and the placement rules are 11 and 12. A comment is the only thing saying what they mean. The values should be written with their named framework constants, so readers and reviewers can see the intent without decoding magic numbers.

Right now, in GiftPanelHolder, voteSurface gets a RelativeLayout.LayoutParams built with (-1, -1) and then addRule(11) and addRule(12). A comment explains that -1 is MATCH_PARENT and that 11 and 12 are ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The code works, but the meaning lives only in the comment, and that can drift away from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, which have exactly those values. Then the explanatory comment has nothing left to explain, so it goes.

The same cleanup is being made in the other places that use raw layout numbers. These include ServeTagView's ALIGN_TOP, RIGHT_OF and BELOW rules, and several MATCH_PARENT and WRAP_CONTENT sizes. It also means trimming the comments that spelled those numbers out. Behaviour must not change. The surface keeps its z-order settings, and the negative right margin from DisplayUtils.dip2px(-16.0F) stays as it is. No new test is needed beyond checking that the layout still renders the same.